Offline web and LAN packages are currently keyed by an environment-suffixed name ("web_staging", "web_release", and the "lan_..." equivalents). The unzip step and the app's listener should see the same key as the work queue and status lookup, so packages are tracked and delivered correctly.

Right now, after the md5 values are read from CommonCache, zipFilePath on webConfig and lanConfig is overwritten with getEnvKey("web") and getEnvKey("lan"). From that point on, the work queue and the status lookup use an environment-suffixed string. The unzip step and the listener in the app probably key on the package type instead, so a finished package would likely never line up with what they expect. The simplest fix is to set zipFilePath to each config's own offlineType, "WEB_OFFLINE" or "LAN_OFFLINE", so one key runs through the whole flow. I also need to update the comment.

The environment no longer appears in the key. That is acceptable as long as one install only ever uses one environment, but any state stored under the old keys still needs a look. A test should pin down that after preparation the status lookup for each offlineType resolves and the listener receives that same type.